When a delete action targets a key that contains a dot, such as wps.host, the merged output also comments out other template lines whose keys merely resemble it, like wps_host. Only the exact key should be affected, so that unrelated settings survive the merge. The input file stream should also be closed after loading.

The line search builds a regex by concatenating propName directly between "^\\s*" and "\\s*=". A dot in a property name therefore acts as a wildcard, so "wps.host" also matches "wps_host=a", and that line gets commented or deleted along with the intended one. Escaping the name with Pattern.quote makes it match literally and keeps the rest of the pattern intact. Hand-escaping only dots would be fragile, because other metacharacters like brackets or plus signs in keys would break the same way. Separately, setInputfile opens a FileInputStream inline in load() and never closes it, so I'll hold it in a variable and close it in a finally block. Any IOException from closing gets printed, the same way the existing catches handle errors.

The test should use a template containing both wps_host=a and wps.host=b, delete wps.host, and check that the output starts with the untouched wps_host=a and contains #wps.host=b.